When the server answers a new-password request with a 2xx response whose body is missing or has no msg, the app crashes instead of carrying on. The screen should tolerate a missing message, still reacting to the success value, so password resets don't end in a crash.

In NewPasswordFragment the response callback hides the progress indicator, and for a successful HTTP response it checks whether body()?.value equals "1". In both the success and failure branches it passes response.body()?.msg!! to toasty, so a null body or a null msg throws a NullPointerException and the fragment crashes. On the success path that also means the popBackStack back to the login screen never runs. The existing comment even documents the requirement that msg be non-null or !! throws.

I'd rather drop the !! and let toasty take a nullable String than add a fallback string at each call site here. toasty is defined elsewhere, so it probably has to change to accept String? and decide what to do with null, either skipping the toast or showing a default. Other callers should keep working, but that still needs a look. I'll also update the comment. A test should cover a "1" response with a null msg (no crash, and the back stack still pops) and a non-"1" response with a null body.